Several callers read fields on ConfigDetails that the class does not declare, so those callers do not compile. ResponseHolder2.lazyDetails needs a response, SwitchFunction3 kind 9 needs a value, and DispatchingConsumer13 case 0 needs the toolbelt button's primary and secondary commands. ConfigDetails should expose what these callers read, so the code builds again.

ConfigDetails currently declares w, x (a CommandContext), y, c, the strings i, p and v, and z, but nothing the three callers ask for. ResponseHolder2.lazyDetails reads a ResponseMessage. SwitchFunction3 kind 9 reads something it only passes on untyped. DispatchingConsumer13 case 0 reads the toolbelt button's two commands by name. I will add plain public fields with those names and types: response as ResponseMessage, value as Object because its only reader never narrows it, and primaryCommand and secondaryCommand as CommandContext.

I considered wiring these into the message info, but these callers only need read access. Registering new fields would change how the message parses, so I am leaving them out of it. The edge case is that each field stays null until something sets it, and I will say so in a comment. Related cleanup in other files removes value from TimelineItem and narrows Object fields to real types. It still needs a look whether any writer populates these fields. A test should confirm that the three callers compile, and that a freshly parsed ConfigDetails has null in all four fields.